On the HI quotation's address page, erasing the village (and likewise village number, lane or road) and saving does not clear it: the quotation keeps the old value. A cleared optional address field should drop what was stored, so the quotation matches what the user sees.

Today saveAddrToList in QuotationHIAddrFragment always overwrites house number and the province, district, sub-district and zip values. It writes village number, village, lane and road only when the text is non-blank. A blank field is skipped, so an earlier setAddrMoobarn survives an erased field. The second-address branch follows the same skip rule. I'll give each of those optional fields an else branch that sets it to null. Writing an empty string would also clear it, but null matches how an unset field reads elsewhere. I'll do the same for entry 1. The javadoc that describes the keep-old-value behaviour needs updating too. The PA fragment has the identical pattern, so it changes alongside.

The HI test starts the quotation and then stores "Baan Suan" in entry 0. It opens the address page and waits until the sub-district is loaded, so the prefill has finished. Then it types an empty village and saves. It asserts that the activity finishes and that getAddrMoobarn() is null.